The first-launch screen test covers only the happy path, where a sibling app that shares its boxes answers the GET_BOXES request and the box is imported and offered. Nothing checks what happens when such a sibling is installed but never replies. In that case the start button must not leave the user stuck: once the receiver gives up waiting, the first launch should carry on into pairing. I want that behaviour pinned by a test so that a regression which hangs first-time users on a silent sibling is caught.

Today the test class has a single test. It builds the application context, declares the GET_BOXES action string, and registers a fake sibling receiver with Robolectric's shadow package manager, all inside the test body. It then starts the program unpaired, taps the start button and checks that the sibling's BOXES_RESPONSE lands in the box store and in the box list. The case where that same sibling is installed but stays silent is never exercised.

A second scenario needs the same installed sibling. I could copy the resolve-info setup into it, but sharing it is cleaner. I will move the context and the action string into properties and do the registration in a @Before method, installSibling. The existing test then keeps only its steps and its assertions, and its behaviour stays the same. The class comment also gets a clause saying that a sibling that never answers holds the start up no longer than the receiver's timeout.

The new test starts the app unpaired and waits for FirstLaunchFragment to have a view. It clicks the firstLaunchStart LoadingButton. Because nothing in the test answers the broadcast, the only way forward is the timeout. So the test idles the looper for a fixed span, which I set to sixteen seconds. I don't know the timeout's exact value from here, so I still need to check it in the receiver code and make sure sixteen seconds is safely past it. If the timeout is longer, the test fails for the wrong reason.

What the test should pin down is where the app ends up. I will assert that the nav controller's current destination has the pairing graph as its parent, rather than naming one exact screen. That way the test holds even if the pairing flow gets a different first screen. No production code changes with this.